Settings2 still uses the old path-helper import and old method names that the rest of the code has moved away from. It should use the same shared helpers and product accessor as the other classes. The goal is for it to build again and record in-app keys exactly as before.

Today `markInAppKey` reads the "inAppKeyStrings" preference and calls `AppConfig.initLicense`. It then takes an id from the product returned by `licenseManager.findProduct(inAppKey)`. If the stored string does not already contain that id, it appends the id and writes the result back through the editor. The id comes from `buildFullId`, and the append uses `util.PathUtils.concat`. Other classes now use `app.util.PathUtils.join` and the product's `deviceHash` accessor, so this class has to follow. I would rather point it at the shared helper than keep a second copy under `util`, because two copies can drift apart.

The main risk is the stored string. The check is a plain substring `contains`. If `join` separates parts differently from `concat`, or `deviceHash` yields a different id than `buildFullId` did, values saved earlier may not match and the key gets appended again. Both points need a look. `SkuPurchase` also reads `Settings2.prefs`, so I should check that this field name exists here. A test should show that marking the same key twice changes the preference only once.